DensityUtils is imported under misleading aliases in the camera presenters: DeviceIdProvider in BaseCameraEffectPresenter and Utils in CameraFilterOperatePresenter. A reader of the dp-to-px code cannot tell it is a density conversion. Refer to the utility by its real name everywhere so the call sites read honestly.

BaseCameraEffectPresenter imports unnamed.DensityUtils under the alias DeviceIdProvider. The label-placement code inside beautyValueSeekBar.post then calls DeviceIdProvider.dpToPx(getActivity(), 8f) to get the seek bar's side padding. The alias suggests device identification, which has nothing to do with pixel density, so the seek-bar geometry is harder to read than it should be. CameraFilterOperatePresenter has the same problem with the generic alias Utils.

The fix is to drop the alias, import DensityUtils plainly, and rename the call site. I could keep an alias and just give it a better name, but nothing here needs one, so plain use is clearer. Behaviour stays the same: the same dpToPx is called with the same arguments, and the padding and label math do not change. If DeviceIdProvider or Utils appear anywhere else in these files, they would fail to compile once the alias is gone, so I need to catch every use. Other files that may use the same aliases still need a look. A successful build is the main check, and there is no new logic for a test to pin down.